The console logger is split across several packages: util, n, output and messaging each provide a ConsoleLogger. The method names also differ by call site, for example logError, warn and warning. This makes it unclear which logger to import and which method to call, and updating one copy can leave the others behind. We want a single console logger, imported from one place, with one consistent set of method names used everywhere. The event hook loader should report hook start-up failures through that unified logger. Each hook must still fail on its own without stopping the others.

The event hook loader constructs each hook in its own try block, passing the plugin. The hooks include BukkitGamesHook, the McMMO level hooks, ChatReactionHook, MobArenaHook, SubsideKothHook, the vanilla hooks, SellAllHook, BedwardsReloadedHook, TownyTownHook, AuctionsHook, EZRanksProHook and BattleLevelsLevelUpHook. Each block catches Throwable and hands it to ConsoleLogger.logError. Catching Throwable instead of Exception matters: when a dependency plugin is missing, touching its classes raises linkage Errors, not exceptions. Keeping one try per hook means one absent dependency never blocks the rest.

The problem is not in the loader's logic but in what it calls. Across the project, ConsoleLogger is being moved into a single logging package. The method vocabulary is settling on short level names: info and warning, with warn becoming warning, and error for failures. logError belongs to the old naming. So every catch block in this class needs to call ConsoleLogger.error(e) instead. This class's import of ConsoleLogger probably points at one of the old packages too, and that needs a look so it resolves to the logging package.

I could keep logError as a deprecated alias on the unified logger and leave this file alone. But the point is to end up with one name per level, and an alias would keep the split alive. The structure of the file also invites replacing the twenty-one near-identical blocks with a loop over hook constructors. That changes how hooks are instantiated and goes beyond a rename, so I'll keep the repeated blocks and only change the call.

The main thing to get right is that the unified logger's error method accepts a Throwable; a String-only version would not fit these call sites. It should keep whatever the old logError did with the stack trace, so start-up failures stay diagnosable. Catch-all behaviour must stay Throwable here. If the first try block also exists above the BukkitGamesHook one, it gets the same treatment. Other callers of logError elsewhere in the project need the same update, or the build will break.

A test should pin down that when one hook's constructor throws an Error, the loader still constructs every later hook. It should also check that the failure reaches the unified logger's error method with the original Throwable. A compile check that nothing still references logError or the old ConsoleLogger packages would catch stragglers.